Image loading for markdown drawables calls unclear, single-letter members on Picasso's request builder, including one reached through an internal field. This is fragile and hard to read. Images should still show the placeholder and be scaled to the content width, using Picasso's normal public request API.

Both branches build a Picasso request for `relativeDrawable.destination`: one for cached images using `CachedImageTransformation`, and one using `ImageTransformation`. Both set the placeholder through `requestBuilder.o(...)` and add the transformation through `requestBuilder.b.c(...)`. That second call goes through a member field of the request creator and depends on how the library lays it out inside. It could stop compiling or behave differently if that layout changes, and neither name says what it does. `RequestCreator` has public `placeholder(Drawable)` and `transform(Transformation)` methods that are meant for exactly this job, so I am switching both branches to those rather than keeping the field access.

I need to check that both transformation classes implement Picasso's `Transformation` so that `transform` accepts them. The `tag(relativeDrawable)` call stays as it is, because `cancel()` matches deferred requests by that tag. The `requestBuilder.e(placeholderDrawable)` call in the second branch also has an unclear name and still needs a look. A test should confirm three things in both branches: the placeholder appears, the loaded image is scaled to `ContentRenderer.getContentWidth()`, and cancelling by the drawable tag still works.